On a patrol step, if I pick a responsible department, then switch the responsible party to a person and submit without choosing anyone, the report goes through instead of asking for a person. Submitting should stop with "请选择责任人员" until a person is actually chosen. The same applies when raising a check.

In CruiseCheckTaskActivity, when questionType is 3 and the user goes to the department choice, the handler resets handlerType to "1", clears departId and relabels tv_department "责任部门". It leaves memberId alone. The submit check for a person-responsible report probably looks only at whether memberId is empty. So a value left in memberId by an earlier pick (probably one the department selection fills in as well) survives the switch to person, and the "请选择责任人员" check passes. FaqiCheckActivity has the same two branches with the same gap.

I'll clear memberId next to departId in both department branches of both activities. That keeps the reset in the place where state is already reset, so I don't have to add a guard to submit. The test should follow the user's exact path. Open a step and check in. Pick act_cb2, then checkbox5 and then checkbox5_1. Choose the first department, then switch to checkbox5_2 and choose nobody. Fill in the content and a photo, then submit. It should assert the toast and that the activity is not finishing.